The item detail screen builds its content lambda through a class whose name no longer matches the lambda class the project now uses for this content. The call site needs to refer to the right class, with the same arguments, so the screen compiles and renders its content as before.

Inside ItemDetailComposables, the call to jd.m_2.d0 gets its content from android.support.v4.media.session.b_2.v with key -229315969 and a new ItemScreenContent instance. That instance carries isRefreshing, onPullToRefresh, the dirty and dirty1 flags, state, items, activityEvents and the full set of click and event callbacks. The lambda class has probably been renamed or replaced in another file, so this reference has to point at the new class name. I only swap the constructor name. The argument list, its order, the composable key, the modifier, the colour taken from g0.p_2.a and the trailing parameters all stay exactly as they are. Any mismatch in parameter order would silently send the wrong callback to the wrong slot.

I still need to check that the target class takes the same constructor signature in the same order. I also need to check that no other call sites still refer to the old name. A compile of the project covers most of this. A UI test should confirm that the item detail screen still shows its content, that pull-to-refresh still works, and that the back, share, retry and tab callbacks fire the right handlers.